Several equipment classes carry casts that do nothing: an int cast on a Math.round result, an int re-cast of a value that is already int, and similar. They clutter the code and raise redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In the slope branch of receive, the clamped value goes through Math.round and is then cast to int. Later, valueWithOffset is cast to int again before it is stored in mLastTargetSlope. Because value is clamped and rounded this way, it is probably a float. Math.round(float) already returns an int, and valueWithOffset is declared int, so both casts are no-ops. Dropping them leaves the rounding, the mLastTargetSlope == value early return and the command written to mBLEManager unchanged. If value were a double, Math.round would return a long and the assignment would stop compiling, so the build itself confirms this. No runtime test is needed beyond confirming the slope path still compiles and sends the same command.

I am doing the same sweep in the iConsole classes: the float cast on finalSpeed and the long cast on System.nanoTime(). One site still needs a look. In getPower, the float cast on powerLow controls whether powerLow / 10 is float or integer division. If powerLow is an integral type, removing that cast would drop the tenths. A test pinning getPower to a fractional result would catch that.